The roaming balance transfer failure screen shows two buttons with no label or content, and the secondary one only pops the back stack. Users need a clear retry/action button and a home button that returns them home, with previews still rendering.

Today `TransferFailContent` builds the Scaffold body inline. It is a Column padded with `innerPadding` that holds an empty `Button` wired to `onAction` and an empty `TextButton` that calls `navController?.popBackStack()`. The controller comes from `getIfNotInPreview { rootNavHostController() }`, so it is null in previews and that tap does nothing. Nothing on screen says what either button does, and "back" is probably the wrong place to go after a failed transfer.

I plan to move the body into a dedicated content closure that takes `navController` and `onAction` and pass it as `content` to the Scaffold. The inline trailing lambda goes away, which matches how nearby screens are pulling their composable lambdas out. `topBar` stays empty. The closure should keep respecting the Scaffold padding, and I still need to check that it does. The null controller case must stay a silent no-op, and I am updating the comment to say so for the home button. A test should confirm three things: the primary button still calls `onAction`, the secondary button navigates home rather than back, and the preview renders without a controller.